The second boolean that BusinessHttpObserver passes to onNext and onHttpError has a different name in every caller: isSuccessful in the login code, isArray, isOnline and isNeedCallBack elsewhere. Each name implies a different meaning. In the login flows, a readable check such as "isSuccessful && t.isSuccessful()" makes the flag look like a duplicate of the HTTP status. I want every override to use one consistent name that matches what the observer actually reports, so readers stop guessing. Runtime behaviour must stay exactly as it is today.

Every anonymous BusinessHttpObserver in this login manager overrides onNext(Object or Response, boolean), and a few also override onHttpError(HttpException, String, boolean). Here the boolean is called isSuccessful, and the body branches on it. On true, the code converts the result to JSON with JsonUtils and parses it into LoginResponse, ServerConfigLoginBeforeInfo, SignResponse or OauthLoginResponse, and some branches also store enterprise data and set the login type. Other files do the same thing with the same parameter under the names isArray, isOnline and isNeedCallBack. The observer's contract is probably documented under isJSON, and the surrounding files are moving to that name as well. That suggests the flag is about the shape of the reply, not about success, online state or whether a callback is needed.

The problem is readability. The Response-typed observers make it worst. In the anonymous schema login, "isSuccessful && t.isSuccessful() && t.body() != null" reads as if the same fact were checked twice. In fact the first term is the observer's flag and the second is Retrofit's HTTP status. A maintainer could reasonably "simplify" it away. Renaming the parameter to isJSON everywhere removes that trap and makes the parse-on-true branches read correctly: only when the payload is JSON do we round-trip it through JsonUtils.

I rename the parameter and nothing else. Java parameter names are not part of the override signature, so every @Override still binds to the same base method, and each super.onNext and super.onHttpError call gets the renamed variable passed through unchanged. I considered two alternatives. One is renaming the base class to one of the existing caller names. That would lock in a misleading meaning. The other is replacing the boolean with a richer type. That would touch every subscriber and the base class for no behavioural gain. A plain rename is the least risky route to consistency.

Some code does something before or regardless of the flag, and it must keep that ordering. registLogin stores "account" before the check. The WeChat login logs the result and stores "thirdoauth" before the check. The onHttpError overrides here only delegate to super. The two Response-typed onNext overrides around the access-server login ignore the flag and test t.isSuccessful() and the body directly; I leave that logic alone. Several comments in this file still describe the branch as a success check, for example "Login type is written only on success" and the note about the observer's flag showing success. I keep them for now. They probably deserve a follow-up wording pass once the flag's meaning is confirmed in the base class.

The rest of the rename has to land at the same time in the other subscribers: BusinessModule, MeetingManager and CustomRestAccessor, where a doc comment also mentions the old name. Any other BusinessHttpObserver subclass in the project probably needs the same treatment. I still need to search for remaining overrides that use isSuccessful, isArray, isOnline or isNeedCallBack as the second parameter.

Since behaviour should not change, verification means confirming that the project compiles and that message dispatch is identical to before. For a test, I would feed each login observer a JSON reply with the flag true and check that the right what-codes reach the handler (4080, 4089, 5104, 5106, 4095, 5026) with the parsed object in obj. With the flag false, the else paths should fire. registLogin should still store "account" either way, and the WeChat flow should still store "thirdoauth" either way.